The find-dialog code and its related classes use unclear names such as `paramMessage`, `paramObject`, `paramInt`, `strings` and `laString`, which hide what each value holds. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

`FindDialogHandler.handleMessage` switches on the message's `what`. For cases 1 and 2 it shows the message's `obj` as text. For case 36 it casts `obj` to `ResultAndMessage`, stores `getList()` into the dialog's `strings` field and, when that list is not null, passes the first entry to `setwenti`. The parameter name `paramMessage` says nothing, and `strings` hides that the list holds questions. I rename the parameter to `msg` and the field to `questions`, and keep every branch the same. Because `questions` is a field on the dialog, its declaration and every other use of it have to change along with this handler. The dialog file probably holds all of them, but I still need to search the project.

The same cleanup goes through neighbouring files. In `FindDialogRequestListener` the parameters become `object` and `code`. `ApiResponseFactory2` drops a temporary variable that added nothing. In `LoginMessage`, `laString` becomes `lastTime`. Renaming `getLaString` changes a public getter, so every caller of it also needs a look. There is no new behaviour to test here. A build plus a quick run of the find flow, both the success path and the error message path, should confirm nothing changed.